The category list's thumbnail loading in CategoryAdapter is written against short, unclear names (b_2, h_2, j_2, z, plus calls like u, r0, h, s0, J0) instead of Glide's public API. The code is hard to read and probably does not build against the Glide library the project uses. Thumbnails should load with the same settings, spelled in Glide's normal vocabulary, consistent with the other adapters being cleaned up.

In onBindViewHolder I build a fresh request chain on every bind from the row's URL. It skips the memory cache, sets a disk cache option, applies a transform with a radius of 10, and loads into holder.binding.thumbView. The entry point, builder type, disk-cache constant, transform class and method names are all short, unclear identifiers. Nobody can tell what the chain does without guessing, and these names probably don't resolve against the real Glide artifact. I'll spell the chain out as Glide.with(activity).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new RoundedCorners(10)), then into(thumbView). I'll also switch the imports to Glide, RequestBuilder, DiskCacheStrategy and RoundedCorners. I'll keep the step order and the per-bind rebuild, so the comment about recycled holders still holds. I'll also keep the explicit RequestBuilder casts and the local variable for now, to limit this to renaming rather than restructuring. Dropping the casts and using a generic type would be a separate tidy-up.

The other adapters need the same treatment. PremiumImageAdapter makes a similar Glide call but picks DiskCacheStrategy.AUTOMATIC, so I shouldn't assume the strategy is the same everywhere. Other short names in the project, such as the Kotlin null-check helpers and binding accessors, still need a look. For verification, the project should compile. A category row should show its thumbnail with rounded corners. A scrolled, recycled row should show its own image and not the previous row's.